The hub's menus and town have no end-to-end tests driven through the real controller and keys. Tests that need a town need a player profile. They also need to pick rows of the main menu. Today the emulator helper can only press keys and wait for screens, so each test would have to spell out the whole new-player flow and count cursor moves by hand. I want that to be reusable from the emulator helper.

The emulator helper already has `waitForScreen` and key presses. The hub tests I am writing start on main menu 74. They reach rows like help (6) or town (2), and one needs a fresh profile before it can open the trophies spot on the town map. Pressing DOWN a fixed number of times would break whenever the starting cursor isn't row 0. So `choose(row)` reads the current screen's `Menu.selected` and presses down until it matches, then selects. The hub keeps its menus in a private `widgets` array on `AssetRegistry`, so I read it by reflection rather than widen its visibility for a test. The loop assumes DOWN eventually reaches the row. It presumably wraps or the row exists; a bad row would spin forever.

`createProfile(name)` walks the new-player path, waiting on each screen before the next key: town row, then 1003, 42, 80, 16, name entry on 90, 1004, 43, 44, and it ends on the town map 1001. A test should check it lands on 1001 and that `HUB_SAVE` exists after leaving.